The legacy component suite has no coverage for the dropdown field. Nothing checks that it shows its hint before anything is chosen, or that a tap opens a list of its entries. It also doesn't check that picking an entry updates the field, notifies the listener and closes the list, or that reopening marks the current choice. Without that coverage, regressions in this picker would go unnoticed.

The dropdown component renders its label into `selected_text` from `model.selectedEntry` through the renderer, and falls back to `hint` when nothing is selected. `onClick` builds a vertical `LinearLayout` of entries through `DropdownItemResponder` and shows it in a `PopupWindow` anchored under the root view. The selected flag passed to `renderDataItem` comes from comparing each entry's index with `selectedIndex`. `choose` sets the index, marks the model dirty, dismisses the popup and calls `onEntrySelected`. The dismiss listener presumably resets `popupWindow` to null. That is worth confirming, because the test will assert it is null after choosing. I also need `DropdownItemResponder`'s component branch to cast to `BaseComponent<*, *>` to match the two-parameter base class.

I'll add a test in `LegacyComponentsTest` using the existing `host` helper. It drives the component through real clicks rather than calling `choose` directly, so the popup's click listeners are what get exercised. The test first checks that the field shows "How often" with no selection. It then opens the popup, reads the labels of the child `TextView`s in order, and clicks the second one. After that the field should read "Monthly", the listener should have received exactly "Monthly" once, and the popup should be gone. Finally it reopens the dropdown and checks that the second child is marked selected, which proves the selection survives a close and reopen.